Opening a live-wallpaper category whose name has no entry for the current app language crashes, even though the DAO's own comment says the lookup gives nothing in that case. Category name search also fails because its query is ambiguous. Both paths should work: a missing localized name should quietly skip the category setup, and search should return results.

Two problems sit in `LiveWallpaperDAO`. The `searchCategoryNames` query joins `categories` with `categories_names` on `category_id`, but its SELECT names plain `category_id`. Both tables have that column, so SQLite rejects the query as ambiguous. Qualifying it as `categories.category_id` fixes that without changing the join or the LIKE filter. The second problem is that `getCategoryById` is declared as returning a non-null `LWCategoryFullData`, while its doc says the result is null when the category has no name in the given localization. When the join finds no row, the generated code has nothing to return, so a non-null type is wrong. I want the signature to match the documented contract.

Making the return type nullable pushes the change outward. `LiveWallpaperRepository.getCategoryById` can only map a value that exists, so it should map with `CategoryLWItemMapper` when there is one and pass null through otherwise. In `LiveWallpapersFragment`, the coroutine reads `lock_type` from the result, so it should just return from the launch block when there are no details. Guessing default lock values would be worse. Other callers of the repository method probably need a look too. Tests should cover two things: a category with no name in the requested localization gives null instead of crashing, and a search term matching a localized name returns that category's id without a SQL error.